On the timeline screen, if the first page fails to arrive within 30 seconds, the spinner stops but the screen stays stuck: the user can neither pull to refresh again nor load more pages. A leftover 30-second limit from an earlier load can also cut off a later load, including a next-page request, while it is still running. Pulling down while scrolled partway through the list can also set off a refresh. I want a timed-out load to leave the screen ready to retry, and each limit to touch only its own load. Pull-to-refresh should work only at the top of the list.

Today the token-then-timeline round posts an anonymous runnable through a fresh Handler for 30 seconds. If isFinishLoad is still false when it fires, it stops the spinner and cancels httpRequestToken and httpRequest. But it never sets isFinishLoad to true. Only a timeline response in onFinish does that, and a null result is ignored. So after a timeout, or after a non-200 token reply, the flag stays false, and refresh and paging, which wait on it, stay blocked.

There is a second cause. Nothing keeps a reference to the posted runnable, so it cannot be withdrawn. A new round started within 30 seconds of the last one leaves the old limit armed. When that old limit fires, isFinishLoad describes the new round, so it can cancel requests that have only just started. The same applies once the first page has arrived: any later request that clears isFinishLoad again (probably the load-more path, which I still need to check) is exposed to a limit meant for a different request. The cleanest fix keeps one Handler field and one timeout field. Each round removes the previous limit before posting its own. onFinish removes the limit as soon as a timeline page lands, so the limit only ever guards a round's first page. The runnable itself sets isFinishLoad to true after cancelling, so the user can pull again. I prefer this to adding a second "timed out" flag, because refresh and paging already key off isFinishLoad. Calling removeCallbacks before the first runnable exists passes null, which I expect to be harmless, but I want to confirm it.

Separately, the ListView's active scroll listener is the one set last. I extend it to call viewSwipe.setEnabled with firstVisibleItem == 0, so pulling down only refreshes when the first row is showing and not partway through the list. The leaderboard screen gets the same treatment for its limit: a held timeout, removal when the leaderboard arrives, and the flag set on expiry. Its onDestroyView also starts stopping the header cycle. I should decide whether the timeline's limit also needs removing when its view is destroyed.

Tests should pin down the following. A round with no timeline reply ends after 30 seconds with the spinner off, both requests cancelled, and refresh possible again. A second refresh started before the first round's limit expires is not cancelled by that limit. A slow next-page request after the first page arrived is never cancelled by the round's limit. Swipe-to-refresh is enabled only while the first row is visible.